The number-or-image pattern background type is handled through bare integers 0 to 5 spread across several places. PatternActivity has a type array and a preview branch that sends 1 for types 0 and 1. The image lock view picks icon sets for 2 to 5. The stored default is 2, and the number key view checks for 1. Nothing ties these numbers to the pattern kinds they stand for, so adding or reordering a style risks silent mismatches. The aim is for every place to refer to the same named pattern types, with behaviour unchanged.

Right now PatternActivity builds imageTyepArray as the literal values 0 through 5. A comment there says the type id equals the index, so loadLeftResouceData must return no more than six items or the lookup throws. Later, the activity's when on getSelectNumberOrImageType maps 0 and 1 to imagerOrNumber = 1 and everything else to the image branch. The same meanings are repeated as literals in ImageLockPatternPasswordView (2 to 5 choose icon sets), in AppShearData (default 2) and in NumberKeyDoView (1 picks the alternate key background). The cause of the fragility is simply that the meaning of each number lives in comments rather than code.

I want shared named constants for the six kinds, two number patterns and four image patterns, placed in the patternview package next to typeForTitle so both Kotlin and Java can reach them. The Java side reaches them through PatternResourceDataKt. I am not making an enum, because the value is persisted as an int in SharedPreferences and compared in Java. An enum would force conversions everywhere and risk changing stored values. The constants must keep exactly the values 0 to 5 in the same order, so that saved preferences and the index-based lookup still line up. The six-item limit therefore stays as it is, and I keep that comment.

In this file I replace the array literal and the when branch with the constants and add the imports. Tests should check that the constants keep their numeric values. They should also check that an unset preference still resolves to the first image pattern, and that the two number types still send 1 to the preview.